The feature-care delegate in the branotro feature package does not build from source. It imports and references its layout, view ids and strings through classes named R$id, R$layout and R$string. The module's generated resource class does not offer these as importable classes, so the file cannot compile. Sibling delegates in the same package, and a forum video controller, have the same problem. I want this delegate to refer to the module's resources through the normal generated resource class, so the module compiles again. The inflated layout, the views it finds and the texts it shows must stay exactly as they are.

Right now `ProductFeatureCareDelegate` imports `com.vivo.space.branotro.R$id`, `R$layout` and `R$string`. In `onCreateViewHolder` it inflates `space_branotro_protect_product_feature_care` through `R$layout` and finds three views through `R$id`: `new_vivo_care_product_features_pic_one`, `product_feature_advantage_img` and `new_vivo_caretext4`. In `refreshContent` it chooses between two `R$string` texts depending on `isNewStyle()`. The `$` form names the nested classes of the generated `R` class. It is not something a Java source file can import as a top-level type, so all six references, plus the three imports, fail to resolve.

The fix is to import `com.vivo.space.branotro.R` once and write `R.layout.…`, `R.id.…` and `R.string.…`. I could instead import the nested classes directly, as `R.id`, `R.layout` and `R.string`, and keep the bare `id.x` spellings. That would read poorly, and `id` and `string` as bare names are confusing. A single `R` import also matches how the same module is being fixed elsewhere in this package, including `ScreenProductFeatureDelegate`, `ProductFeatureCarePlusDelegate` and `ProductFeatureSingleInnerScreenDelegate`. The forum module's `ForumVideoConfirmController` gets the same treatment against `com.vivo.space.forum.R`. The new import goes at the top of the import block. Its position does not matter to the compiler.

Only the spelling changes here. The resource names stay identical, so the same layout is inflated and the same views are bound. The image loading that follows in `onCreateViewHolder` is untouched. It still uses `isContextNightMode` there, and the comment notes that `refreshContent` picks by `e_2.c`. I am not changing that split. The two `isNewStyle()` branches also keep their structure, including the early return after setting the new-style text.

Other files in this package and in the forum module need the same rewrite. Any file left with an `R$…` import will still break the build, so I should search the project for remaining `R$` references. The main check is that the module compiles. Beyond that, a simple test can inflate the holder and confirm the three fields are non-null. It should also confirm that `featureText` shows the `_new` string when `isNewStyle()` is true and the plain `text3` string when it is false.